When a list adapter is wrapped so the grid can show headers and footers, the wrapper subscribes to the wrapped adapter in its constructor and never unsubscribes. An adapter that outlives the grid keeps the wrapper, and everything it refers to, alive. This leaks memory. The wrapper should listen to the inner adapter only while something is observing the wrapper itself.

Right now the HeaderAdapter constructor creates an anonymous DataSetObserver. It registers that observer on mAdapter and keeps no reference to it, so it can never be unregistered. The observer forwards onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. Because the registration happens at construction, it is tied to the wrapper's lifetime rather than to whether the grid is attached. A long-lived adapter therefore pins the wrapper, and probably the grid's observers too.

I'll keep the forwarding observer in a field and register it lazily. The registration follows the wrapper's own observers: overriding registerDataSetObserver and unregisterDataSetObserver, counting observers, subscribing to mAdapter when the count goes from 0 to 1 and unsubscribing when it drops back to 0. This mirrors what the grid does when it attaches and detaches. A test should check that the inner adapter ends up with no observer from the wrapper once all wrapper observers are gone. It should also check that notifications still propagate while at least one observer is registered, and that re-registering after reaching zero resubscribes.